The null-check and equality helpers in the listener code are imported from several different places. WallpaperToggleListener and CoroutineContext take them from an `internal.KotlinIntrinsics` class. The update dialog listeners use `runtime.KotlinIntrinsics`. Other listeners call single-letter methods on `p9.e_2`. The calls all do the same job, but the code is hard to read and to keep consistent. I want every one of these call sites to use the standard Kotlin runtime `Intrinsics` class, so the whole codebase relies on one well-known helper. Behaviour must not change, including the uninitialized-property errors for `binding`.

WallpaperToggleListener currently imports `internal.KotlinIntrinsics` and calls it in four places. It uses `checkNotNullParameter` on the captured MainActivity. It calls `throwUninitializedPropertyAccessException("binding")` in two branches where `activity.binding` is null, followed by `throw null`. It also uses `areEqual` to check whether the current wallpaper's package matches the app's own package. Sibling classes reach the same operations through `runtime.KotlinIntrinsics` or through the unclear `p9.e_2` methods `a`, `b`, `e` and `h`. There are three ways to do one thing, and the single-letter names hide what is being checked.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics`. Its method names already match the ones the `KotlinIntrinsics` variants use, so in this file only the import and the receiver change. One option the code suggests is to keep a single local wrapper such as `internal.KotlinIntrinsics` and move the other callers onto it. I don't want that, because it keeps a project-specific shim for a class the Kotlin runtime already provides. The `p9.e_2` callers need a careful mapping to the standard names, and I will check it against their usage. `a` compares two values and becomes `areEqual`. `b` null-checks a local and becomes `checkNotNull`. `e` takes the `"this$0"` argument and becomes `checkNotNullParameter`. `h` takes a property name before `throw null` and becomes `throwUninitializedPropertyAccessException`. The Kotlin stdlib should already be on the classpath, but I still need to confirm that.

Behaviour has to stay identical. `areEqual` must keep its null-tolerant semantics, because the package name comparison runs only after the `wallpaperInfo == null` short-circuit. The `throw null` that follows each uninitialized-property call stays in place. Afterwards I will search the project for leftover references to `internal.KotlinIntrinsics`, `runtime.KotlinIntrinsics` and `p9.e_2` and decide whether those classes can be removed. A test should pin two things: a null `binding` while the wallpaper switch is toggled still raises an uninitialized-property error naming `binding`, and the package comparison still decides whether the live wallpaper picker is opened.